The concrete binding class for the home user status layout is named MemberWariBinding2, unlike the other generated implementations such as MyPageBindingImpl, which follow the "Impl" suffix convention. Rename it to match that convention so the data binding mapper and the class agree and the name is predictable.

Right now DataBinderMapperImpl imports MemberWariBinding2, and in the LAYOUT_HOMEUSERSTATUS case it returns a new MemberWariBinding2 when the tag is "layout/home_user_status_0". Otherwise it throws IllegalArgumentException. The concrete class extends MemberWariBinding. Its name ends in "2", while neighbours like MyPageBindingImpl end in "Impl". That is unclear to readers, and it breaks the pattern the mapper otherwise follows. I am renaming the class and its two constructors to MemberWariBindingImpl. That file moves with the rename.

In the mapper, only the import and the one constructor call need to change. The tag check and the exception message stay as they are. A wrapper or subclass kept under the old name would be another option, but it would keep the odd name alive for nothing. Other references to MemberWariBinding2 probably exist elsewhere in the project, and they still need a look. A test should check that inflating the home_user_status layout returns a MemberWariBindingImpl instance, and that a wrong tag still throws the same exception.